The English voice view can crash in two places. Setting scores on a role whose English reading text is null fails before any check runs. An audio state change for a different role's URL resets the play button from whatever thread delivers the callback, which may not be the UI thread. Both paths should run without crashing.

In `setScores`, the `SpannableStringBuilder` is built from `role.englishRead` before the `TextUtils.isEmpty` guard. If `englishRead` is null, the constructor probably throws a NullPointerException, so the guard is never reached. The builder is only used inside the guarded block, so I construct it there instead. An empty or null string then leaves the content text alone, which matches what the existing comment promises. I also keep the skipping of items that reach past the text.

In the `onStateChanged` listener, the branch for a non-matching URL calls `updatePlayState(false)` directly. The audio player probably fires state changes from a background thread, and touching views there can crash. I wrap that call in `ThreadUtils.runOnUiThread` and change the comment to say the reset happens on the UI thread. The matching-URL cases still need a look to confirm they already marshal to the UI thread. A test should cover two things: `setScores` with a null `englishRead` should not throw, and a foreign-URL callback fired off the main thread should reset the button without error.